The task detail screen is hard to read because it relies on bare literals. Task statuses are compared as "4" and "1", the image and video media dialogs are chosen with 1 and 2, and the take/select/cancel choices are matched as 0, 1 and -1. The navigation coordinates sit in a field with a vague name, and a lambda parameter is styled like a member field. Reviewers have to guess what each value means. The screen should say what each value stands for, using the project's existing shared definitions, so it stays in step with the task list and the media picker. Behaviour must not change at all.

Right now the detail activity uses raw values in several places. In the bind routine it compares `detail.inspectionStatus` with "4" three times: to decide whether the add tile is offered, to compute `canAddFile`, and to hide `tvConfirm`. It compares with "1" to label the button "领取" instead of "处置". The add-media dialog calls `showMediaSelectDialog` with 1 for images and 2 for videos. The select dialog's listener then branches on -1, 0 and 1 for cancel, take and select. The map navigation passes a `HisLocationBean` called `mBean`, which says nothing about its role.

None of this is a bug. The cost is readability and drift. The task list and the media picker probably own the same meanings, and copying literals here means a change in one place can silently diverge from the other. I'm confident `TaskAdapter` and `MediaPickerHelper` are the natural owners of these values. `TaskAdapter` represents statuses for the list, and `MediaPickerHelper` builds the picker dialogs whose indices this screen interprets.

So I'll reference `TaskAdapter.STATUS_COMPLETED` and `TaskAdapter.STATUS_ISSUED`, plus `MediaPickerHelper.IMAGE_DIALOG_TYPE`, `VIDEO_DIALOG_TYPE`, `CANCEL`, `TAKE_MEDIA` and `SELECT_MEDIA`, and I'll add the `TaskAdapter` import. I won't introduce local private constants in the activity. That would be the quick fix, but it would create a third copy of each meaning instead of tying the screen to the definitions it must agree with. Before relying on them, I still need to check that these members exist with exactly the current values: "4" and "1" as strings, 1 and 2 for the dialog types, and -1, 0 and 1 for the listener branches. Any mismatch would quietly change the comparisons, and a status constant typed as an Int instead of a String would not compile against the String status. Because Kotlin `when` branches accept any expression, the `when` compiles whether or not these are `const val`, but I'd still prefer that they are.

I'm deliberately leaving the outer `when (index)` in the add-media chooser as 0 and 1. Those are positions in that dialog's own item list, not the take/select/cancel codes. Reusing `TAKE_MEDIA`/`SELECT_MEDIA` there would only match by coincidence. The "领取"/"处置" strings stay inline as they are. The existing comment about the confirm button being hidden while its text is still set stays accurate, because the ordering of the visibility check and the text assignment doesn't change.

Renaming `mBean` to `mNavLocation` touches its declaration, the `navAction.invoke` call, the two coordinate assignments, and the comment explaining that navigation reads the last loaded coordinates. I'll update that comment too. Separately, the `let { mDict -> ... }` parameters in the dictionary lookups get renamed to `dict`, because the `m` prefix suggests a member field. That covers both the status/level/type block and the model-type block. The lookup expressions and their fallbacks to the raw detail values stay identical.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes. For a detail with status "4", the confirm button is gone and, when media is present, the items are built as not removable. For status "1" the button reads "领取", and for other statuses it reads "处置". The image and video pickers still open the right flow. Cancel in the select dialog still returns to the add-media dialog. Choosing a map app still navigates with the loaded latitude and longitude. A small check that the shared constants still hold the expected values would catch a later redefinition drifting from what this screen assumes.